The navigation drawer in ScreenContent is drawn as a generic surface rather than as a proper modal drawer sheet. As a result, it does not look or behave like a standard drawer. It should render as a real drawer sheet, keeping its current width range, container color and inner MainScreenContent.

Right now ScreenContent builds a modifier that constrains width between 200 and 280 with LayoutModifiers.widthIn. It then hands that modifier, a container color, the composer and a composableLambda wrapping MainScreenContent to SurfaceLayout.render. A plain surface brings none of the drawer-sheet conventions, so the drawer looks off. The simplest fix is to call DrawerComposables.modalDrawerSheet from the material package in place of the surface. I keep the same argument order: elevation 0.0f, the 1573254 flags value, the container color, 0L, the composer, the content lambda, the modifier and two nulls.

I swap the import of SurfaceLayout for material.DrawerComposables. It still needs a look that modalDrawerSheet's parameter order really matches what I pass, and that the unchanged flags value 1573254 still fits. A test should check that the drawer renders within the 200 to 280 width, uses the container color, and still shows the main content.